The global that holds the game's SoundManager is called `settingsScreen`, which is misleading. Readers expect a settings UI and not the audio controller. Rename it so that it says what it holds, and update every caller, including the rewarded-ad listener and the tests. Behavior should not change.

Right now `GameState.settingsScreen` holds a `SoundManager`. The game entry point assigns it and the tests do too, and everything audio-related goes through it. That includes taps, bounces, clicks, music and sfx mute toggles, the per-frame `update(delta)` and `onFontsLoaded`. The rewarded-ad listener uses it to save the sound state when constructed and when the ad pauses, to force sound on during the pause, and to restore the saved value when the ad closes. The name suggests a settings UI screen, which confuses anyone reading the code next to `SettingsDialog`.

I'm renaming the field to `soundManager` rather than adding an alias, because keeping both names would let them drift. The listener's logic stays the same and only the field reference changes. The toggle listeners no longer need a local variable or the `SoundManager` import. Every reference has to move in one go or the build breaks, and that includes test setup such as `SaveTest` and `BootTest`. Comments that name the old field, like the one in `Sound`, should be updated as well. The existing settings and boot tests should pass with no change to their assertions beyond the field name.